The EPG screens (channel list, content-group list and programme list) still use Leanback's VerticalGridView for their recyclers. The rest of the TV UI uses the app's own browse grid view. The EPG lists should use that shared grid as well, so that focus search and scrolling behave the same as elsewhere. The fragments must keep compiling against the view-binding fields channelRecycler, contentGroupRecycler and channelProgramRecycler.

The channels binding declares channelRecycler as androidx.leanback's VerticalGridView. The field type, the private constructor parameter and the local variable in the bind method, which is filled through ViewBindings.findChildViewById, all use that type. The content-groups and programs bindings are built the same way. Each fragment sets up its recycler by calling setFocusSearchListener on the Leanback class. The recycler type in these bindings should follow the view class declared for each id in the layouts, so the three layouts probably need a look to confirm they name AppBrowseHorizontalGridView. I retype the field, the constructor parameter and the local in all three bindings to AppBrowseHorizontalGridView, and I swap the import. Using a bare cast in the fragments is worse, because a cast would fail at runtime.

The callers need changes too. AppBrowseHorizontalGridView appears to expose focusSearchListener as a Kotlin property, so EPGChannelsFragment, EPGProgramsFragment and EPGContentGroupsFragment assign it instead of calling the Leanback setter. The channels fragment also calls setSmoothScrollMaxPendingMoves, setExtraLayoutSpace and setOnKeyInterceptListener. The new class probably provides these too, but it still needs a check. The name says "Horizontal" while these lists scroll vertically. I need to confirm the orientation comes from the layout attributes and not from the class. A test should inflate each EPG fragment, check that the bound recycler is an AppBrowseHorizontalGridView, and check that vertical D-pad navigation and the focus-search callbacks still reach the delegates.